The subscription screen's grid of followed topics uses a channel-style adapter instead of the topic adapter that draws subscribed-topic rows, including logos, placeholders and edit mode. The grid should show subscribed topics the same way the other topic views do.

SubscriptionFragment keeps subscribedAdapter typed as TopicChannelAdapter<Topic>, builds it over subscribedTopics, and sets it on subscribedGrid along with SubscriptionItemClickListener. TopicAdapter2<Topic> already extends ListAdapterBase<Topic>. It inflates subscribetopic_row, tracks an edit mode, and loads each topic's logo, falling back to a day or night placeholder. I am also giving it an addTopic method that appends a topic and notifies the adapter. Swapping the field type and the constructor call is enough, because both take the activity and the list. Extending the channel adapter instead would duplicate the row logic.

Other code that reaches into fragment.subscribedAdapter, probably the click listener and anything that adds subscriptions, still needs a look. It must only call methods TopicAdapter2 provides. A test should check that the grid's adapter shows every entry in subscribedTopics. It should also check that a topic with no logo gets the placeholder matching the day/night setting.